The web clients need to recognise special links: phone numbers, mail links, map links and links that ask for a new window. These should go to the right handler instead of loading inside the web view. The checks belong in one shared place so every client classifies links the same way.

UrlUtils today only has small URL helpers such as appending a site path. CallbackWebClient keeps handlers like phoneNumberHandler and now extends AccompanistWebViewClient instead of BaseWebViewClient. It probably needs link classification it can no longer rely on the old base class for, and the other clients need it too. I am adding static predicates to UrlUtils: tel: and mailto: prefixes, a map check, and a new-window check that looks for targetBlank=true or newWindow=true. Plain prefix checks are enough for tel and mailto.

The map check should parse the URI rather than search the raw string. Parsing lets me match a geo scheme, a host starting with "maps.", or a Google host whose path starts with "/maps". Host and path can be null for opaque URIs like geo:, so I default both to an empty string. The tests should cover a geo URI, a maps.* host, a google host with /maps, a google host without /maps, and the two new-window markers. Each client's shouldOverrideUrlLoading still needs a look so it calls these checks.